The home screen's app tour step does not build. Its calls to the tour balloon factory pass named arguments that the factory's `appTourBalloon` does not accept. It also reads members of `HomeFragment` that are private to it. Separately, on the add-device balloon at step 3, "next" in one of the two branches does something different from the other branch, which goes on to automation. The tour should compile, and both variants of this step should lead to the automation part of the tour.

`AppTourStep` holds a `HomeFragment` and shows one of two balloons. In one branch it scrolls `scHome` to `clAddDevice` and aligns the balloon to its top. In the other it aligns a balloon to the bottom of `clAdd`. Both call `appTourBalloonFactory.appTourBalloon` with `bodyRatio`, `activity`, `lifecycleOwner`, `message`, `totalStep` and `delegate`. Those names do not match the factory's parameters, which are `position`, `context`, `lifecycle`, `title`, `desc`, `balloonNumber` and `onNextClicked`. So I rename the arguments and keep every value: ratio 0.5f, the same titles and texts, and step count 3. Because every argument is named, the order does not matter.

The step also needs access to the fragment. I make `appTourBalloonFactory`, `activityViewModel` and the other members it or its sibling actions use `internal` instead of `private`. That is less work than moving the logic back into the fragment. `binding` also needs a look. The `clAddDevice` branch passes `ConnectDeviceAction(fragment)`, while the `clAdd` branch calls `activityViewModel.onNavigatedToAutomation()` directly. I switch the first branch to `NavigateToAutomationAction(fragment)` so both lead on to automation. That class probably wraps the same view-model call, which I still need to confirm.

A test should check two things. First, that tapping "next" in each branch ends in `onNavigatedToAutomation`. Second, that the balloon receives the expected title, text and step number.